The mine page has no way to reach subscription management. The subscription page only opens when something navigates straight to its route with a config bundle, so users cannot find it, and nothing on the page loads it with the server's config. The mine page also has no list of the works a user has unlocked. Please add a 订阅管理 entry beside 客服 and 设置 that opens the subscription page with the config the server gives, the same way customer service opens. Please also add an 已解锁 tab to the mine page's pager that lists the unlocked works.

Today MineFragment's header wires the VIP, equity code, partner, service and settings rows. Only the service row does more than navigate. Its openService fetches WebsiteConfigBean from "/index/help/getRefundStatus", puts it in a Bundle as "bean", and then navigates to "/mine/ContactServiceActivity". The subscription page at "/app/mine/SubscribeManagerActivity" expects that same "bean" extra, but no row opens it. Its test has to build a WebsiteConfigBean by hand and open the route directly. Below the header, TITLES and ROUTES describe four pager pages: 作品, 头像, 收藏 and AI动画. Position 0 gets `type` set to MineListFragment.TYPE_CREATED.

For the new entry, the layout needs a tv_mine_subscribe TextView, and the view binding needs a tvMineSubscribe field for it. I am not adding a second copy of the fetch-and-navigate code. I will turn openService into openWithConfig(route), which does the same RxHttp call and the same error toast through ThrowableExtKt.getErrorMsg. The service and subscription rows then differ only in their route. The error path stays the same for both. If the config request fails, nothing opens and the message is shown. I could instead let SubscribeManagerActivity fetch its own config, but the page already reads "bean" from its extras. Sharing the fetch keeps both entries consistent, and the class comment and method comment need to name subscriptions too.

For the tab, I am adding 已解锁 as a fifth title and a fifth route. It reuses "/app/mine/MineListFragment" because the unlocked works are the same kind of list, only with a different type. In the page factory, position 4 gets `type` set to MineListFragment.TYPE_COLLECTED. I will add a comment saying this is type 2, the works the user unlocked. TYPE_COLLECTED is probably the constant whose value the server reads as unlocked; I should check that before relying on the name. TITLES and ROUTES must stay the same length, because the pager indexes ROUTES by position. The other positions keep getting an empty args bundle, as before.

Adding the tab moves AI动画 off the last position. MineAIDMNEWListFragmentTest currently selects the tab at getTabCount() − 1, so it would start selecting 已解锁. That test should select index 3 explicitly. Any other test or code that assumes AI动画 is the last tab probably needs the same check. The "mine_tab" argument that picks the starting page is 0-based, so existing callers keep their meaning for indices 0 to 3.

SubscribeManagerActivityTest should stop building the bean itself. It should open MainActivity, switch to the mine page, wait for tv_mine_subscribe to be shown, tap it, and open the screen that starts. The loaded URL should then come from the server's config response, with host_number and the user token appended. Because that response is the service config, the expected page changes to the service page. The existing handleCustomerService check should still open ContactServiceActivity. A test for the unlocked tab should select index 4 and confirm that the list is requested with type 2.